The media library is empty. The repository, the synchronizer and the sync scheduler exist only as shells that hold a Context and do nothing. No videos are copied from MediaStore into the media database, nothing watches for new or deleted videos, and the screens that list videos and folders have nothing to read. The library should be kept in step with the device's videos. It should fill on start, follow MediaStore as videos are added, changed or removed, and keep each video's playback position. The UI should read videos and folders from that one database.

Right now AppComponent builds MediaSyncScheduler, MediaSynchronizer and LocalMediaRepository from context() alone, and none of them touches the database. Once the synchronizer writes into the media database and the repository reads from it, both need the same MediaDao, so the component needs a single cached MediaDatabase. I'll add a mediaDatabaseProvider as a CachedProvider around MediaDatabase.create(context()). Then localMediaRepository and the synchronizer both take its mediaDao() and never open their own databases. Passing the Context into the repository so it could create the database itself would look simpler, but it would open a second Room instance, and Flows on one instance would not see writes made through the other.

The scheduler now launches refresh() on a scope and registers a ContentObserver, so it needs the MediaSynchronizer and the applicationScopeProvider's CoroutineScope. I'll build mediaSynchronizerProvider first and mediaSyncSchedulerProvider after it, because the scheduler's lambda reads the synchronizer provider. Both are lazy CachedProviders, so the order isn't strictly needed, but it reads better. Caching matters here: a second scheduler or synchronizer would mean a second observer and a second mutex, and syncs could overlap. Whoever calls startSync(), probably at app or service start, still needs a look.

Edge cases. Without storage permission, scan throws a SecurityException and refresh returns false; the database stays as it was, not emptied. Repeated observer callbacks are serialized by the synchronizer's mutex. Tests should pin down that localMediaRepository and the synchronizer share one MediaDatabase instance, that the scheduler gets the cached synchronizer, and that a second startSync() does not register a second observer.